Many fragments report their shortcut section with a bare literal, such as 1 for the home section. Nobody can tell what these numbers mean or find all their uses, and typos go unnoticed. Each section should be identified by a named, shared value. Runtime behaviour must not change.

StudyOnBoardFragment's getSectionType returns the literal 1. Its siblings return the same bare number: NewsFragment, ChapterFragment, EpisodeFragment, ProviderFragment, EditRowFragment, StdModeQuickLinkFragment and HomeFragmentNew. JioBaseRowSupportFragment passes 1 straight to ShortCutUtil.showShortCutView, and VideoDetailGridFragment returns 10. The number is only meaningful to whoever consumes it in the shortcut package. I'll point every home-section site at a named constant, UISectionType.HOME_SECTION, in the shortcut package next to ShortCutUtil. Defining a private constant in each fragment would just scatter the same magic number again.

The constant has to keep the value 1, and VIDEO_DETAILS has to keep 10, or shortcut visibility logic elsewhere will silently diverge. I should still check whatever switches on these values in ShortCutUtil and probably move it onto the same constants. HomeFragmentNew's mode check against 1 is a separate meaning, the app mode, so that gets JioAppModes.STANDARD_MODE rather than the section constant. A test could assert that each fragment's getSectionType is unchanged numerically.